The alarm code currently calls logging, reporting and alarm helpers under several inconsistent names and from scattered places: loggers from different packages, `queryAlarmId()` next to `getId()`, a version check and a reporter method under names that differ from their counterparts elsewhere. The gesture and fingerprint broadcast receiver for the ringing alarm is one of the classes still using the old names. It should move onto the shared utility package's logger and the current names for the alarm id, the version check and event reporting. Behaviour must not change: same tags, messages, reported event numbers and control flow.

The receiver in `AlarmKlaxon$3` handles three actions. For `ACTION_TYPE_TURNOVER_SILENT` it pauses a playing media player, reads the current alarm's id, and sends a mute broadcast. It then cancels vibration, through `VibratorEx.stopHwVibrator` with the haptic pattern name on newer versions and otherwise by another path. For `ACTION_TYPE_TYPE_PROXIMITY_WEAKEN` it removes pending 1001 messages so the lowered volume sticks. For the fingerprint stop action it always reports event 66 and stops the alarm only when `AlarmHostManager` says the state is 1. Every branch logs through `utils.Logger`, and every path past the null check then calls `onOtherAction`.

The problem is naming drift, not behaviour. The sibling receivers and the lock screen helpers are moving to `app.util3.Logger2`. Some imports still point at `utils.Logger`, some at `util.Logger`, and one at a package oddly named `Logger2`. The alarm id is read as `queryAlarmId()` in some places and `getId()` in others. `AlarmReporter.reportEvent` and `DeskUtils.isVersion11OrAbove` are the names this class still uses. Elsewhere the code now uses `AlarmReporter.reportEmpty` and `DeskUtils.isVersionUpR`. I want this class to use the same names as its neighbours so that the older entry points can go away.

The change is a straight rename. I swap the import to `app.util3.Logger2` and keep the `d`/`i`/`w` calls with identical tags and strings. The "connection" tag and the "11.0 , cancel vibrator" text stay as they are, since downstream log filtering may depend on them. `queryAlarmId()` becomes `getId()` on the current alarm. `isVersionUpR()` replaces the version-11 check, and I assume it tests the same threshold; the existing comment already ties it to version 11. `reportEmpty(66, context)` replaces `reportEvent(66, context)` with the same event number and context. I could keep thin delegating aliases under the old names instead. I won't, because that keeps two vocabularies alive, and the other receivers are already moving over.

The edge cases are the null guards, and I leave them alone. A null intent or action still returns early after logging. A null context still only warns. A null handler still logs a warning and then still falls through to a guarded `removeMessages`. The fingerprint event is still reported before the state check. `getCurrentAlarm()` is dereferenced without a null check in the flip branch, as it is now; this work does not touch that.

Other places have to move in step. `AlarmKlaxon$4` needs the same logger import and `reportEmpty(80, …)`. `AlarmDismissHelper` needs `Logger2.debug` and `getSnoozeDuration()` in place of `queryAlarmSnoozeDuration()`. `LockAlarmFinishReceiver` compares ids with `getId()`, and its imports become `app.util3`. `LockAlarmHandler` drops the odd `a_2` string helper in favour of a plain `Logger2.d` call with the same text. I still need to check that `Logger2` exposes `d`, `i`, `w`, `e` and `debug`. I also need to check that `getId()` returns the same long that `queryAlarmId()` did, so the mute broadcast extra doesn't change.

For tests, I'd pin the observable behaviour. A flip broadcast while playing pauses the player and sends `com.android.connection.action.mute_alarm` carrying the alarm's id. A fingerprint broadcast reports event 66 whatever the state, and calls `handleAlarmAction(2, …)` only in state 1. A proximity broadcast removes message 1001. An unknown action still reaches `onOtherAction`. On a version at or above the threshold the haptic stop uses the "haptic.pattern." prefix. Log tags and messages should match exactly.